The OutletAggregation DTO does not build: it imports an unclear `M4.b_2` annotation and fills its entity through Java-style setter calls. It should compile against Gson's serialized-name annotation and the entity's properties. Mapping and conversion must behave as before, so stored outlet aggregation data stays the same.

Today `convertToEntity` builds an `OutletAggregationEntity` and calls `setId`, `setName`, `setValue` and `setProjectId`. The entity probably exposes these as Kotlin properties, so the setter calls no longer resolve. The `M4.b_2` import is also unclear and does not resolve to a usable annotation. I will import Gson's `SerializedName` under the alias `b_2`. That way the field annotations in this file keep their current spelling and JSON keys still map as before. Renaming every annotation to `SerializedName` would also work, but it adds churn for no gain. The sibling DTOs (OutletProperty, Colors, the schedule and questionnaire ones) need the same treatment.

Inside `apply`, I assign the properties directly and keep the `this@OutletAggregation` qualifier, because the entity's `name`, `value` and `projectId` would otherwise shadow the DTO's own fields. The behaviour must stay the same. The id is still the high 64 bits of a fresh random UUID, so it can be negative and changes on every call. A null name or value becomes "", and a null projectId becomes -1.

A test should check four things:
- those null defaults;
- that two conversions give different ids;
- that non-null values pass through unchanged;
- that Gson still deserializes the annotated keys.